The weex audio player keeps its shared preload cache in the old player config type, `DefaultPlayerConfig`. That no longer matches how the ExoPlayer-based media player is fed its URLs: the player now reads through a data source that carries the cache and the preloads. The audio player's shared cache should move to that data-source abstraction, so preloads started by one audio player are still shared by all of them.

Right now `ExoAudioPlayer` holds a static `preloadCache` typed as `PlayerConfig`. `getCache()` builds it lazily as a `DefaultPlayerConfig` and calls `initCache()` on it. Because the field is static, every instance shares one cache and any preload is visible to all of them. Alongside this, `ExoMediaPlayer` is gaining `setPreloadCache`, which takes an `IPlayerDataSource` and passes it to the underlying player's `setPlayerDataSource`. So the cache object now has to be a data source rather than a config, and the old `it.PlayerConfig` imports stop making sense here.

I am keeping the same shape: a static field and lazy creation in `getCache()`. I only change the type to `IPlayerDataSource` and build a `BasePlayerDataSource`, still calling `initCache()` before first use. This keeps the one-shared-cache behaviour described in the field's comment. The creation is not synchronized, and that is unchanged. I still need to check that `BasePlayerDataSource` offers `initCache()` through `IPlayerDataSource`. I also need to look at the rest of the file where the cache is handed to the player, and at any other users of `PlayerConfig`, because they probably need the same switch. A test should show that two `ExoAudioPlayer` instances get the very same cache object, and that it is initialised only once.